The on-call screen's event handler still depends on the old `SoldeZoEvent` type. The event type in the `app.soldezo` package has been renamed to `LogSamplesLoaded`, so the handler no longer lines up with the event type it receives. It must compile against the renamed type and keep dispatching clicks (team, see-all-shifts, etc.) to the view model exactly as it does now.

`OnCallEventHandler` is a suspend lambda that takes an event plus a `Continuation`. `invoke` casts the first argument to `SoldeZoEvent` before calling `create`. `invokeSuspend` casts `this.event` to the same type and then branches with `instanceof` on subtypes such as `app.soldezo.OnClickTeam` and `app.soldezo.OnClickSeeAllShifts`, calling `viewModel.openTeam` and similar methods. Since the event type is now `LogSamplesLoaded`, the import and both casts have to follow. Otherwise the file either fails to compile or the cast fails at runtime. I am only renaming the type here; none of the branching logic changes.

The cleanest fix is to swap the import and the two casts, rather than adding an alias or a bridging type. For this to keep working, the click classes, probably `OnClickTeam` and `OnClickSeeAllShifts`, need to be subtypes of `LogSamplesLoaded`. I still need to check that in the other files, along with the `create` signature and any other collectors of the old type. A test should send each click event through the handler and check that the matching view-model method runs without a cast failure.